The city and unit picker misbehaves when the server sends no data. If the recent-unit or all-unit request succeeds with an empty body, the fragment keeps a null list and can crash later. In the all-units case the loading dialog also never closes. Separately, typing an uppercase letter key such as "BJ" changes the key itself mid-search, which can affect the rest of that search. All three should degrade gracefully: empty data, the dialog closed, and the user's key left as typed.

In the recent-unit callback, `recentUnitData` is assigned `data.getData()` directly, so a success response with no payload leaves it null. Any code that later iterates or sizes it probably fails. I'll substitute an empty `ArrayList<Unit>` in that case. In the all-units callback, `allUnitDatas` is first overwritten with `data.getData()` and only then null-checked. A null payload therefore throws away whatever list was already loaded, and it skips `publishProgress`. That is probably the path that closes the progress dialog, so the spinner stays up. I'll assign only when the payload is non-null, which keeps the previous list. In the else branch I'll call `ProgressDlgHelper.closeDialog()` explicitly so the dialog cannot hang.

The search filter reassigns `searchKey = searchKey.toLowerCase()` inside the per-`locationBean` branch for Latin keys. Every later use of `searchKey`, in that loop and after it, then sees the lowered value instead of the user's input. I'll put the lowered value in a local `lowerKey` and use it for both the `startsWith` and `contains` checks against `getNameHeadLetter()`. Matching behaves the same, and `searchKey` itself stays untouched.

Tests should cover three cases. A null-data all-units response must close the dialog and leave `allUnitDatas` as it was. A null recent-units response must yield an empty list rather than null. An uppercase key like "BJ" must still match head letters beginning with "bj", while the key itself stays unchanged.